Several editing flows in the configurator misbehave. Pressing Cancelar in the project or room dialog still keeps what was typed or picked, and changing a room's serie or colour rewrites its devices before anything is saved. Icons and list rows chosen with the arrow keys are ignored, and clearing a selection can break. Frame removal counts frames instead of slots, so two devices in two two-element frames lose both frames. Failed PDF exports and e-mail saves are not reported to the user. The aim is for Cancelar to mean cancel, for the keyboard to work, for frame counts to be correct, and for failures to be reported.

The list listeners in ProjectItemDialog, RoomItemDialog and DetailPanel act only when e.getValueIsAdjusting() is true. A mouse press fires adjusting events, so it works. The arrow keys and setSelectedIndex fire only the final, non-adjusting event, so those choices never reach the model. The test's select helper exists only to fake a mouse press for that reason. I will invert the check so that only the final event counts. A mouse press still ends with that final event, and keyboard and programmatic selection start working too. I considered reacting to both kinds of event, but a mouse press would then write the same value several times. In the dialogs, a cleared selection makes getSelectedValue() null, and calling toString() on it would throw. The icon listeners therefore also need a null check. For the project panel, the test clears the selection inside an adjusting bracket and then expects getProjectItemSelected() to be null. Whatever listener that panel uses has to pass null through without failing.

Cancelar is broken because both dialogs write straight into the object the caller passed in. The name field's DocumentListener changes the caller's project on every keystroke. In the room dialog, the serie and colour combo listeners call updateDeviceItem, which rewrites the devices immediately. I will make the dialogs edit a copy. ProjectItemDialog can build a new ProjectItem from the id, name, address, icon and getDefaulfFamily() (an oddly spelled getter, but it is the existing one). RoomItemDialog needs a RoomItem copy constructor, and I still need to check whether one exists. updateDeviceItem moves out of the combo listeners into the Guardar handler, just before listener.onAccept. I preferred copying to snapshotting the object and restoring it on cancel, because a restore has to cover every field and is easy to get wrong. With the new listener check, the programmatic setSelectedValue call at startup now sets the same icon again, which does no harm.

Frame trimming in DetailPanel, RoomItemDialog and probably the app's removeMarcoQty lowers framesToRemove by one for each frame taken, whatever its size. A two-element frame counts as one slot, so too many frames go. Each removal should subtract the frame's size, and a frame larger than the remaining count must be kept. The do-while loop needs checking: once no frame fits, it has to end rather than spin.

Other gaps also need looking at. When a serie changes, every device of a given function should get the new tecla, not just the first one. addOrUpdateDeviceItem with a null room should store or update the device without touching frame counts; it probably fails today. Export and e-mail probably let IO and page-generation failures pass silently. They should show an "Error" dialog with messages starting "No se ha podido exportar", "No se ha podido generar la página 1" and "No se ha podido guardar". For e-mail, no mail should be offered after such a failure.

The tests should cover the following. Arrow-key selection and clearing on the projects panel. Cancelar leaving a project, a room, its serie and a device's tecla unchanged. Guardar storing an icon picked with setSelectedIndex. Cancelar in the frame dialog leaving the counts as they were. Slot-based trimming, where two devices in two 2EH frames leave one frame and three devices keep both through a colour change. The expected removeMarcoQty results. Both export failures, one by pointing at a missing folder and one by replacing src/exports with a file. Making user.home a plain file for the e-mail case. And the null-room device update.

For the error cases I will add a small test helper that records a dialog's title and message and then closes it. I will also update the select helper's comment, because mouse-style selection now finishes with the final event.